When a push message carries an image URL and that image cannot be downloaded, the user never sees the notification at all. The message should still appear, just without the picture, so promotions and alerts are not silently lost because of a broken image link.

In MyFirebaseMessagingService, a notification that has an imageUrl is built up front but posted only from the Glide target's success callback, where the bitmap becomes the large icon. If the load fails, nothing calls notify, so the message is dropped. The fix is to override onLoadFailed on the same SimpleTarget and post the already-built notification there, with no large icon. I could instead post immediately and update it once the image arrives. That would change the current ordering, where an image message is posted only after the load finishes. I also update the comment so it describes the failure path.

The test drives onMessageReceived with a RemoteMessage whose notification points at an image path on the test API that does not exist. It then waits until the shadow NotificationManager holds exactly one notification. That shows the failure path posts the notification. I add the Uri import to the test and the Drawable import to the service.